The timeline and order-detail row items, such as DeliverOrderLabelItem, extend an opaquely named base class and override methods named e and k, reading the view through a_4. They should sit on the readable Groupie Item API so the rows are understandable and maintainable.

Today DeliverOrderLabelItem extends f.g.a.k.b. It supplies its layout, item_label_deliver_orders, through an override named k. It binds in e(f.g.a.k.a, int), taking the row view from a field called a_4. What those names mean is unclear from the code, and so is which library contract they belong to. I want the class to extend com.xwray.groupie.kotlinandroidextensions.Item, override getLayout and bind(GroupieViewHolder, int), and read viewHolder.itemView.

The bind body stays as it is. Both the active and inactive branches restyle every view, so a recycled row with a flipped flag is still fully restyled. Only the signatures and the view access change.

The same swap has to happen in the sibling items: LoginHistoryItem, NeedHelpItem, both PickupItem classes, MenuItemRow, OrderBillItem, DeliverOrderPaymentItem and OrderDropOffItem. Some of those import the short names a and b, and those imports need replacing too. Anything else that still refers to f.g.a.k types, such as adapters, probably needs a look as well.

A test should bind the label item with active set to true and then to false, and check that the circle background, icon, line and text styling match each state.